On the pick page, tapping the favourite button does nothing. Liking works, but the like is never reported to the ad/content partner. Each pick item should toggle favourite through the backend, with the favourite count and icon updating, and likes should also be reported to the partner. This would bring pick items in line with how videos behave on the drama list.

Today ArtistImgBean.DataBean is a standalone Serializable class. It carries its own vid, vname, desp, isLike and likeCount, plus img, type and typeName. It has no favourite state at all, so video_favorite in TabFragment_Pick_Check has an empty body and nothing to toggle. The drama list's item type, Video_Bean.DataBeanX.DataBean, already has the same shape. It covers vid, name, description/address, likes, and probably favourites and whatever the shared favourite and partner-like helpers expect.

Adding isFavorite and a favourite count to this class by hand would duplicate that bean a second time. It would also keep pick items from being passed to code written for drama videos. So I'll make DataBean extend the drama bean and keep only img, type and typeName here. The inherited getters need to keep the same names (getVid, getVname, getDesp, getIsLike, getLikeCount) and the same field names for JSON mapping. That needs a check against the parent, especially vid's type and the serialization, since the parent presumably is Serializable.

The fragment then calls do_favorite with the flipped getIsFavorite value. It also calls post_csj_like with the vid on both like branches. The test should click lin_favorite twice and assert the count goes 1 then 0. It should check the selected icon, and check that md-favorites/deal receives favorite=1 then 0. The clicks need a pause between them for the click debounce.